The MID config loader misbehaves in two ways. When the default config resource lives inside a jar, or its path holds spaces or other URL-escaped characters, the file it hands back points nowhere, so no MIDs load. And picking a MID group matches any node whose name merely ends with the group name, so an unrelated group such as one named "XABC" gets pulled in when "ABC" is asked for. Both should resolve correctly.

Today the lookup method takes the resource URL and turns it into a file name with url.getFile(). That only works for a plain, unescaped file path. For a resource inside a jar, the string is a jar-style reference, not a real file. A path with spaces keeps its percent escapes, so new File on it fails later. My fix is to branch on the protocol. For "file" I convert through url.toURI() into a File and take its path, which decodes the escapes. For anything else I copy the stream into a temp file, marked deleteOnExit, and return that. I do this rather than changing the caller to read from a stream because callers expect a File from this method. The stream is closed in a finally block. Any failure is logged with the resource name and URL, and the method returns null, as it already does when the resource is missing.

In the group loop, endsWith(midGroup) is a bare suffix test. I tighten it to an exact match, or a match on the part after a colon via endsWith(":" + midGroup). I keep the comment in step with that. Tests should cover a path with spaces, a resource loaded from a jar, and node names "ABC", "ns:ABC" and "XABC" when "ABC" is requested, where only the first two are picked.